The outbox screen's shared item list gets changed off the UI thread. The list field is assigned while the background load is still running, and media-conversion updates are also applied from a background task. The ListView adapter holds that same array, so the rows can change without the list being told. This can make the list show stale or inconsistent rows, or crash it outright. I want every write to the outbox data, from both the initial load and later conversion updates, to happen on the main thread, and the list to refresh right after an item changes.

Right now `updateUIwithReceivedData` runs inside `doInBackground` and writes `mOutboxArr` as a side effect. If the response or its inner array is null, it writes a fresh `OutboxItemsList`. Otherwise it writes the parsed list. The `-1 <` size check is always true for a non-null array, so only the null checks matter. `onPostExecute` then hands the array to the adapter, which is kept across reloads, and reads the field for its empty-list toast. When a "filter.getMediaConversionInfo" broadcast arrives with a matching auth id, it starts `updateOutboxItemWithUpdatedDataAsyncTask`. That task probably changes an item in the same shared array off the main thread too.

My fix is for the helper to only compute and return a list, never null, and for `onPostExecute` to assign `mOutboxArr` from its argument first. The empty check further down keeps reading the field, which now holds exactly what was just delivered. The null guard stays in place even though the helper does not return null. For the broadcast, I call `findAndUpdateOutboxItemWithUpdates(vpr)` directly in the receiver. That probably runs on the main thread for a receiver registered in the activity, which I still need to confirm. If it reports a change and the ListView has an adapter, I call `notifyDataSetChanged` on it. Updating one item in place is cheap, so moving it onto the UI thread is simpler than queuing another task and then posting back.

Edge cases: the adapter can still be null if a broadcast arrives before the first load finishes. In that case I only update the data and skip the notify. If no matching item is found, the method should return false, and nothing is notified. The comments in `doInBackground` and `onPostExecute` that say the field is set in the background need rewording. I also need to check whether `updateOutboxItemWithUpdatedDataAsyncTask` is still used anywhere; if not, it can go. The cast to `Adapter` should match the adapter type that is actually set on `R.id.messageList`.

A test should confirm three things. After a load, `mOutboxArr` equals the list passed to `onPostExecute`, with an empty list for a null response. A matching conversion broadcast updates the item and triggers exactly one adapter notification. A non-matching broadcast, or one that arrives with no adapter, changes nothing and does not crash.